When a miscellaneous expense submission comes back with a false status and no data, the screen never learns the submission failed, so the user gets no feedback. Observers should receive the failure and its message whether or not the response carries data.

In the success branch of the submitMiscExpense call in MiscellaneousExpenseViewModel, a false status sets mutableResponse only when apiResponse.data.data is non-null. A false status with null data falls through and nothing is published. The existing comment says so outright. Observers therefore hang on whatever they last saw, probably a loading state or stale result. The cause is that the null check on data was nested as a gate instead of being a separate concern.

I am adding an else branch that publishes the same CommonResponse, with false, 401 and the server message, when data is null. I keep the inner if/else rather than flattening it to one assignment, so the two cases stay distinct if they ever need different handling. I am also updating the comment. Only this call site changes. A test should submit a false-status response with null data and check that mutableResponse emits a failure carrying that message.